The coroutine that drives a converging float value, along with several nearby effect and task classes, declares its state holders with the unclear types `b1.g1_2` and `b1.n1_2`. It also calls an unclear method `h(f)` to set the float. Nobody reading these classes can tell what they hold or do, and they don't line up with the Compose runtime state API the UI is built on. The fields, constructor parameters, casts and the setter call should use the standard Compose state types and their named float setter. Behaviour must stay exactly the same.

Today `FloatValueSetterCoroutine` keeps its captured state in `$rememberConvergingFloat`, typed as `b1.g1_2`. In `m`, variant 0 passes that field straight into a new instance. Variant 1 first casts it to `b1.n1_2`, and a comment there already warns that the cast throws `ClassCastException` if the state is not of that kind. In `p`, variant 1 casts again, reads `SettingsDefaults.items` without using it, and calls `h(f)` with `$target`. From the way these are used, `g1_2` looks like a general mutable state holder and `n1_2` like its float-specialised form, with `h` as the float setter. The names themselves say none of this.

I plan to retype these as `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.MutableFloatState`, and call `setFloatValue(f)` in place of `h(f)`. I'll use the float-specific setter rather than a generic `setValue` with a boxed `Float`, because the existing call already goes through the float-specialised type and probably avoids boxing. I don't want to add local wrapper or alias types either, since those would keep the meaning hidden. Handing a `MutableFloatState` to the constructor that takes `MutableState` only compiles because the float type is a `MutableState`, which the Compose API gives us.

The edge cases are unchanged. Variant 1 still downcasts, and the existing comment about `ClassCastException` carries over with the new type name. The unused `SettingsDefaults.items` read stays where it is. I'm not changing control flow in either variant, only types and the setter name.

Other places need the same renaming so signatures still match. `GroupCollapseEffect` has its `animatable`, `scrollState`, `collapsed` and `expandedState` fields and calls `h(0.0f)`. `SideScreenResetEffect` has many state fields, and its continuation and scope types become `kotlin.coroutines.Continuation` and `CoroutineScope`. `SuspendedTask` has casts in `m` and imports that need swapping. Any callers that build these classes probably need a look too.

A test should check that variant 1 sets the float state's value to the target, and that `m` keeps the target, the state instance and the variant. It should also confirm that variant 0 still runs with a plain `MutableState`.